The synthesis-start method in the GPU TTS engine is called `transform2`. The name says nothing about its role and looks like a leftover second attempt next to `transform`. Rename it so its purpose as the step that begins synthesis for a session is clear. Keep the behaviour unchanged, consistently with the other TTS engine.

In SyntheticVoiceGpu, `transform` builds a key. If a token refresh is needed, it calls `transform2` from the token listener's onSuccess. Otherwise it calls `transform2` directly, then returns the key. `transform2` is public and synchronized. It begins by calling resetAll, which starts a new handler thread for each request. The "2" hides that this is where a session's synthesis actually starts, so I'm renaming it to `startTransform` and leaving the body, the signature and the call order alone. SyntheticVoice has a private method with the same awkward name, and that is being renamed together with this one. That includes the comments there that refer to it by name.

Because the GPU method is public, any outside caller of `transform2` would break. I still need to search the project for other references, for example from tests or anything using reflection. A test only has to confirm that `transform` still reaches synthesis on both paths, with a valid token and after a refresh.